The city picker currently builds its options dialog through short, cryptic type and method names like com.a.a.b.a_2, aI, hU and AM. Nobody can tell which setting each call makes. The picker code should read in the pickerview library's own names, so it is readable and the same as the other picker dialogs in the app.

Right now showPicker creates a builder of type com.a.a.b.a_2, passing a lambda that stores provinceIndex, cityIndex and districtIndex. It then chains aI, hU, hV, hT and C, and finishes with AM to get a com.a.a.f.b_2. After that it calls w, b or a depending on whether type is 1, 2 or something else. Those names say nothing about what they do. The lambda shape and the call order match the pickerview OptionsPickerBuilder / OptionsPickerView API: title text, divider colour, centre text colour, content size, select options, build. I can use those real names directly and keep every argument and value as it is, including 0xFF000000 and size 20. The three setPicker overloads take the place of w, b and a, and the type branching stays as it is.

This has to move together with TextPickerDialog and ListPickerDialog, which use the same builder. The renames only compile if the declared types and every call site move at the same time. Nothing should change in behaviour. A check should confirm that each type still shows the right number of columns and that the initial selection matches the stored indexes.